Several list fragments name their Firestore handles `firestoneInstantiate` and `firestormInstance`. These look like misspellings of "firestore", and their KDoc comments repeat the same spellings. The names make the code harder to read and to search. Every fragment should use correctly spelled property names for these handles, and the comments should match. Behavior must not change.

In RealEstateCountryListFragment there are two lazy Firestore properties. Both resolve to `FirebaseFirestore.getInstance()`, the same default instance as `db`. `firestormInstance` backs `listUser`, the users collection used for favorite writes and deletes. `firestoneInstantiate` builds the nested `maps/.../real_estate` query reference. The misspellings don't break anything, but they are confusing, and anyone grepping for "firestore" misses them. The same pair with the same typos appears in HandmadeCityListFragment, KitchenRestaurantCountryListFragment, ServicesStateListFragment, KitchenChefStateListFragment and probably other fragments. I want one consistent rename across all of them: `firestoneInstantiate` becomes `firestoreInstantiate` and `firestormInstance` becomes `firestoreInstance`. The KDoc mentioning these names gets updated too.

Since they all return the same instance, I could collapse them into `db`. That would widen a pure rename into a structural change, so I'm keeping the rename only. The properties are private, so nothing outside each class refers to them. I still need to grep the whole project for leftover `firestorm` or `firestone` identifiers and comment mentions in the files I haven't opened. Initialization order stays as it is: `listUser` still forces the lazy instance at construction. No new test is needed. Compiling the project confirms every reference was renamed, and the existing behavior, including the query paths, stays identical.